The get-started and watch-setup screens built on BaseCreationTemplateFragment all reach the shared suggested-plan layout binding through a getter-style call that is invoked again at every use. The code is noisy and reads unlike ordinary Kotlin property access. The shared binding should be used as a plain property everywhere, and what the screens show and do must not change.

DeleteGetStartedWorkoutFragment calls getFragmentSuggestedPlanFlowViewBinding() each time it touches the layout. That covers the title, the subtitle, and the with block that hides endButtonImage and sets the continue button text based on cpEstimationMethod. The base class probably now offers the binding as a property named fragmentSuggestedPlanFlowViewBinding, so every call site switches to property access. The texts chosen for ONE_WEEK_TESTING, SINGLE_RUN and the null fallthrough to the easy-runs strings stay exactly the same.

I'm keeping this a straight rename and not caching the binding in a local val. That way any view-lifecycle behaviour stays with the base class's property. I still need to check how that property is backed, for example whether it throws after onDestroyView, so that reads in onViewCreated stay valid. The same edit has to reach every subclass: SetUpWatchWhenYouAreReadyFragment, InstallLordezaZonesDataFieldInConnectIq, SetupTimeWarningFragment, BestEffortTimeFragment and any others, or the build breaks. No new test is needed beyond checking that the screens still show the right title, subtitle and button text for each estimation method.